In StockListTask, the local variable for the stock search request is called request3. That name reads like a leftover counter and just echoes its type, HttpRequest3. Give it a plain, descriptive name so the method reads clearly, with behavior exactly the same.

In the run method, the search request to XinanConfig.searchUrl is built with HttpRequestBuilder.get, CustomCertConfig.INSTANCE for SSL, and the query string from parameter.buildQueryParams(). It is stored in a local called request3. That local then gets the "dictsale" param when the active user has an account id, and requestString() is called on it. The name suggests there are request1 and request2 somewhere, but this method has no others, so the suffix only confuses readers. I rename the local to request and leave the type HttpRequest3 alone. That type is a library class, and changing it is outside this cleanup.

This is a pure rename within one method scope. The three uses to update are the declaration, the addParam call, and the requestString call. I probably also need to check that no other variable named request already exists in this scope. Nothing else changes: the null checks on s and getAccountId(), the JSON parsing of "result", and ZixunDetail.parseList all stay as they are. Existing behavior tests should pass untouched. No new test is needed beyond confirming it compiles.